The screen settings test opened from the assistant hub checks that shrinking three screens to two keeps the chosen screens, renumbers their items, deletes the rest and stores the default screen. It never checks the screen prompt choice on the same page, so a regression in how that choice is saved would pass unnoticed. The test should also pin down that the chosen prompt is stored.

Today the test opens ScreenSettingActivity, reduces the count, keeps screens 1 and 3 in the dialog, presses ok and reads back getScreenCount and getDefaultScreen from the shared ScreenConfig. The prompt spinner, spinner3, is never touched, so whatever the activity writes through setScreenPromptState is untested. I want to select an entry on that spinner before the final ok and assert the stored value. Robolectric does not reliably fire selection callbacks from setSelection, so I call getOnItemSelectedListener().onItemSelected directly with position 2. The test then expects getScreenPromptState to be 3, so position 2 should end up stored as 3; I should check the activity's handler to confirm that this is the mapping it uses rather than assume it.

Because ScreenConfig is a singleton that outlives the test, I read the prompt state into a local and restore it before any assertion, the same way count and default screen are already handled, so a failure cannot leak a changed prompt into later tests. I restore it to 2, which is probably the starting value; that is worth checking. The class comment should also mention that the prompt is stored.